On the device monitor screen, the three-button monitor item leaves a button visible when its command key is missing from the map. This happens when the view was shown by an earlier bind or was visible in the layout by default. Buttons should only appear for the commands the device actually reports.

In DeviceMonitorItemThreeBt's bind, each c-key that is present calls show() on its MyMonitorButton and wires it up. When a key is absent, nothing touches that button. Because DslAdapter recycles holders, mbC17 through mbC5 keep whatever visibility they had from a previous bind or from the layout. So a device without a given command can still display a button left over from another item. The same thing probably happens in the one-, four- and six-button items, and those need the same fix.

The simplest fix is to set all eleven buttons to View.GONE at the start, before the cMap checks. The existing show() calls then bring back only the keys that are present. I considered adding an else branch per key, but buttons are shared between keys, so a button could end up hidden by one key after another key had shown it. Resetting everything first avoids that ordering problem. The button data from a previous bind still remains; only visibility is reset. An empty map now leaves every button hidden. A test should bind a map that has a key and then one that lacks it, and check that the button is gone after the second bind.